The whitelist list screen (ListAct with its Vm) no longer builds against the updated shared base and widget libraries. Several of the calls it relies on have changed: the list, refresh, dialog, view-binding, date-helper and launch helpers. The same problem is being fixed in the sibling list screens. This screen should compile again and behave exactly as before. That covers search, the filter dialog, creating and editing entries, the share-link time check, the WeChat share, status toggling, SMS reminders and delete confirmations. No user-visible behaviour should change. Until it builds, the module cannot ship.

Right now the screen calls the base-class API in its older shape. It uses setRefreshing(true/false) and reads isRefreshing. It reaches the view model through viewModel and the list through mViewBinding.v16. The search box is etSearch. It sets the filter dialog's callback with setListener and writes filterCriteriaView.content. It launches the create page with launchActivityForResult(this, intent). Its confirm dialogs use setMessage and setOnConfirmListener. The share time check calls DateUtils.isDateBefore with TimeUtils.instance.formatNow. The thumbnail comes from resourceToPngBytes(this, resId, 300, 300). None of these shapes match the updated libraries any more, and that is why it breaks.

Each call site needs to move to the new form, and the logic around it stays the same. Refresh state becomes the refreshing property. It is still set true in loadData and false after super.showPaging, and it still guards doSearch and openCreatePage. The binding ids become recyclerView and searchEditText. The view model is reached as mViewModel. The filter dialog takes listener as a property, and the criteria view takes setContent(content). launchActivityForResult and resourceToPngBytes drop the explicit context argument, since they probably now resolve it from their receiver. The dialog builder now uses setContent and setConfirmListener. I could wrap the old names in local shims, but the sibling ListAct screens are moving to the new names directly, so I'll match them.

The date check needs care. It still has to append ":00" to the picked value and compare it against the current time using the pattern "yyyy-MM-dd HH:mm:ss". With the isDateBefore extension from app.helper2, that becomes (dateTime + ":00").isDateBefore(DateUtils.formatNow(...), pattern). Current time now comes from DateUtils.formatNow in place of TimeUtils.instance, so the com.qcloud.qclib TimeUtils import goes. The receiver and argument order must stay the same as before: picked time first, now second. If I swap them, past times would pass the check and future ones would be refused.

Nullability changed in the new base too. The observed values in notifyResult, deleteResult, shareLinkResult and statusResult now probably arrive as nullable. Each observer should return early on null and not dereference it. onPageLoaded now receives Paging<Vo>?, so I rename the parameter to pageDto and bail out when it is null before reading the Bundle. obtain(IModule2::class.java) now returns a nullable. For the lazy api I'll assert non-null with !!, which is what the other Vm does. That means a missing module fails loudly on first use rather than quietly doing nothing.

Other things to keep an eye on: the sibling adapters and screens also switch Vo accessors to the mP2/mP3-style names and layoutId to getLayoutId(). This file already uses vo.mP2, mP3 and mP7. I still need to confirm that the BasicListActivity and BasicListViewModel signatures line up everywhere, for example that getListView still returns RefreshableRecyclerView. I also need to check that the remaining helpers in this file, such as createSolidBackground, createDialog and ViewUtils.hideKeyboard, still resolve after the library update.

For testing, the main thing to pin down is the date guard. An empty pick shows "选择失败". A time before now shows "选择的时间必须大于当前时间" and keeps the picker open. A future time dismisses it and calls fetchShareLink. Next, the refreshing guard: a search or create tap during a load does nothing, and refreshing clears after showPaging. A null emission on each result stream should be ignored without a crash. Finally, onPageLoaded with a null page should leave the list untouched, and the remove and edit confirmations should still trigger notifyUser and deleteItem with the same arguments.